The local tab's quick-pass and search buttons no longer build against the updated main and gallery view models, because select-mode and flight state are now read differently. The buttons should keep their current visibility and enabled states in select mode and during flight.

setBtnQuickPassEnable in MainLocalFragment decides the buttons' state from two flags and another branch condition between them. It hides both buttons when mainViewModel.isSelectMode is true. In the branch that checks galleryViewModel.isFlight, it shows both buttons and disables quick pass. Both view models have changed shape. Select mode is now exposed through isSelectModeEnabled(). isFlight now appears to be an observable holder, probably LiveData, not a plain Boolean. Other callers such as LocalVideoFragment are moving to property-style access in the same pass, so I keep the fragment's logic exactly as it is and only adapt how it reads these two values.

For flight I compare isFlight.value == true rather than force-unwrapping it. An unset or null value then counts as "not flying" and falls through to the later branches instead of crashing. The branch order and the button outcomes stay the same. A test should set select mode, then flight with value true, false and null, and assert the visibility and interactivity of btnQuickPass and btnSearchFile in each case.